The repository's fetch calls, such as loading a city's journals, run network and database work on whatever thread the caller uses. Calling them from the main thread should be allowed, with that work kept off it, so screens can request data directly.

Today `Repository.fetchCityJournals` is a plain suspend extension. It asks `remoteRepository` for the city's journals. It returns only a non-empty `GenericViewResult.Ok`. A null, error or empty result falls back to local data. Nothing here switches dispatcher, so the work runs in the caller's context. The class documentation should promise that I/O moves onto `Dispatchers.IO`. My plan is to rename this body to `fetchCityJournalsBody` and let the public entry point in `Repository` wrap it in `withContext(Dispatchers.IO)`. The same pattern applies to the other fetch extensions being renamed to `*Body`. A single wrapper at the entry point is cleaner than sprinkling `withContext` inside every branch.

While here, I will replace `fetchCityJournalsLambda(this)` with an inline lambda that calls `storeCityJournalsFrom(it, countryId, cityId)`. The lambda then captures both ids directly. Both ids are `Long?`, so swapping them still compiles. A test should therefore pin down three things: the ids are stored in the right order, a non-empty remote Ok is returned as is, and an empty or null remote result falls back to local data. The non-local `return` inside `also` must still leave the body function early.